The generic tree-node class in the tree package is called PageBitmap, although it holds an item, its parent, its children and an expanded flag, and has nothing to do with page bitmaps. The misleading name confuses anyone reading the layer and bookmark tree code. It needs a name that says it is a node of a row tree, used the same way everywhere, with no change in behaviour.

The class describes itself as a node of a row tree: its item, parent, children and whether it is expanded. The adapters, binders and click listeners all pass instances of it around as "node". In LayerController, the items list holds the expanded nodes, and onCheckChanged and onCollapse take one as a parameter. Apart from the local variable layerPage in LayerTreeAdapter, the only mismatch is the class name PageBitmap, which suggests rendered page images. I rename the type to TreeNode and move the file to match. A wrapper or alias would only keep the misleading name around, and Java has no type alias anyway.

Every reference has to change together, or the build breaks. That covers LayerController's imports, field and method signatures, the abstract bindView in TreeItemBinder, the BookmarkItemBinder and LayerItemBinder overrides, LayerRowClickListener, and TreeViewAdapter and LayerTreeAdapter. While I am in there, I also give descriptive names to LayerTreeAdapter's constructor parameters and to the local node it builds. Nothing should change at runtime. The check is that the project compiles and that expanding, collapsing and checking layers behave as before.